Concrete subclasses of BaseDialogActivity cannot return their own screen model class. The abstract getViewModelClass accepts only exactly Class<BaseScreen>. Subclasses also cannot override getViewModel, because it is final. Subclasses should be able to name their specific BaseScreen subtype and customize how the view model is obtained.

Today getViewModelClass is declared to return Class<BaseScreen>. Java generics are invariant, so a subclass that wants to return something like MyScreen.class cannot satisfy that signature without an unchecked cast. getViewModel then passes that class to ViewModelProviders.of(this).get with the model key and stores the result in the viewModel field. It is also marked final, so a subclass has no way to supply its model differently. I am widening the return type to Class<? extends BaseScreen>. The provider's get accepts any ViewModel subtype, so the call should keep compiling, and the result still lands in a ScreenLifecycle field. I am also dropping final from getViewModel.

CardBaseView and ConstraintBaseView are moving to the same app.ui types and the same wildcard signature, so I'll keep them consistent. Existing overrides that declare Class<BaseScreen> still compile under the wider type. A test should check that a subclass returning a concrete screen class gets an instance of that class from getViewModel. Calling getViewModel twice should return the cached instance.